The player's fullscreen flag is exposed as `isLoadingLiveData`, which misleads anyone reading the lock and control-visibility logic into thinking it tracks loading. The flag and its accessors should carry a name that says what they hold, so the callbacks read correctly and stay easy to maintain.

In VlcPlayerCallback, kind 5 with a false value makes the seek bar and other controls visible again only when the activity's `isLoadingLiveData` holds exactly TRUE. Null or FALSE leaves them as the true branch set them, and slideToUnlock goes to e_2.T either way. The activity's own doc comment already calls that field "the fullscreen flag of the base class". The only problem is the name, which suggests a loading spinner. The other click listeners also pair it with rebuilding views on exit, which hides its real meaning. Behaviour is fine.

I am renaming and not adding a separate fullscreen flag next to the old one. A second flag would split the state and let the two drift apart. The rename has to reach every reader: the field on VlcPlayerActivity and the base-class accessor, both used by PlayerUiLambda and the click listeners. The comment here must follow the new name. The null and FALSE handling has to stay exactly as it is. A test should pin down that controls become visible only on exactly TRUE.